The class that models an item placed in a cage is called `ShopItem2`. The name says nothing about its role and suggests a second shop item. Across the code it serves as the cage-item model. It should carry a name that says so, so that readers of actors, reward handling and offers can tell what they are handling.

`ShopItem2` is the model for items in a cage. `CageTickListener` walks `cage.items` and counts down `claimTime` on each one whose `claimTime` is above zero. Actors such as `DraggableActor`, `ChestActor` and `LeaderFish` keep it as their `data`. `RewardNotifier.showReward` casts `data` to it in case 6 and reads `extra` and `sellPriceFeather`. The name is unclear and hides this role. I'm renaming the type to `CageItem`. Keeping `ShopItem2` as an alias subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename and behaviour must not change. The work covers imports, fully qualified references, casts and constructor signatures, plus `StaticShopItem`'s superclass and the reward-type doc comment. Local variable and parameter names like `shopItem2` can stay for now to keep the change small. Anything that looks the class up by name, such as reflection or a serialized class name, still needs a look. The test is that everything compiles and reward case 6 gives the same experience as before.